Event classes build their ids in different ways. The companion property is called eventName in each, and the id itself comes from a nested helper on EventChainRouter. Answer-chain events such as FinishAnswerEvent should get their ids the same way as the new shared step events, so that the code reads consistently and listeners keep matching.

FinishAnswerEvent passes its companion's eventName to AnswerEvent. That value comes from EventChainRouter.eventIdHelper.eventId("finishAnswer"). The new file of payload-free step objects already builds ids with EventChainRouter.buildEventId. The sibling classes StartTeacherResponseEvent, StartActivityTipsEvent, StartResultFeedbackEvent and RocketAnswerEvent are all moving to a companion property named id. I rename FinishAnswerEvent's property to id and derive it from buildEventId("finishAnswer"). I also qualify it in the constructor as FinishAnswerEvent.id, because the bare name id would probably clash with the inherited id property of the base event.

I keep the step name "finishAnswer" unchanged. As long as buildEventId adds the same chain prefix that eventIdHelper did, the resulting id string stays the same, and I still need to confirm that it does. Every caller that reads FinishAnswerEvent.eventName, such as listener registration or agent setup, has to switch to .id. A test should check that FinishAnswerEvent.id equals the id a listener subscribes with, and that posting a FinishAnswerEvent reaches that listener.